The top brands scroll listener reads the list size and the last visible position through two methods called U() and u1(), whose names say nothing. Anyone reading the paging logic has to guess what they return. The listener should use the standard, self-explanatory layout manager calls, and the paging behaviour must stay the same.

In onScrolled, the listener stores the result of the layout manager's U() in product.pendingCount and the result of u1() on the cast LinearLayoutManager in product.categoryIndex. It then loads the next page when nothing is loading, pendingCount is no greater than categoryIndex + pageLimit, and pages remain. From that condition and the comment, U() is probably the item count and u1() the last visible position, but the names hide this. I am switching to getItemCount() and findLastVisibleItemPosition() so the meaning can be read directly.

The sibling listeners make the same swap, so this stays a call-only change here. I keep the field names and the comparison untouched, since renaming pendingCount or categoryIndex would spread into other code. A test should check that the next page is requested exactly when the item count is no greater than the last visible position plus pageLimit and no load is running. It should also check that nothing is requested while loading is true.